The account screen's code calls the value in its middle text field a "count", and the classes that fill it are named as if they fed a counter. The value is actually a ping latency delivered by the VPN manager's ping listener. Anyone reading or extending this screen is misled about what the field holds. The field, its accessor, the listener and the runnable that writes the value should be named for latency, with the class comment to match. Behaviour should not change.

Today AccountActivity holds a countText view bound to R.id.du, exposes it through getCountText, and on resume registers a CounterListener with VpnManager's setPingListener before calling refreshPing. CounterListener.onLatency posts a CounterUpdater to the activity's handler, and that runnable writes the int into the view as decimal text. The callback method is onLatency and the interface is PingListener, so "counter" is simply the wrong name for this data. The class comment repeats the mistake by calling it a usage count.

I am renaming rather than adding a parallel path. The field becomes latencyText, the accessor becomes getLatencyText, and the two helper classes in tech.lorrivel move to LatencyListener and LatencyUpdater. Their comments now say "latency view". The updater calls the accessor from another package, so it has to follow the rename at the same time, and the import in the activity changes with it. Nothing else should still reference the old names. A project-wide search for CounterListener, CounterUpdater and getCountText probably settles that.

The logged-out branch still writes "1" into the same view. That placeholder looks odd for a latency, but I am leaving its value alone, because this is a rename only. Registration on every resume stays as it is, and so does the clearing that the in-code comment attributes to onPause. A test should check that a latency passed to onLatency ends up as its decimal string in the R.id.du view, set through the handler.